Three test classes each carry their own identical private helper that taps a view by sending a down/up touch pair through the activity's window. The copies can drift apart. One shared tap on the test host should serve all of them, behaving exactly as the copies do today.

Today HomeTest, PlaylistsTest and CollectionTest each define the same private static `tap(Activity, View)`. It finds the view's location in the window, aims at its centre, and sends ACTION_DOWN and then ACTION_UP, 50 ms later, through the decor view. HomeTest and PlaylistsTest then call `Host.settle()`. CollectionTest instead idles the main looper for 500 ms before settling. Since `Host` already holds the shared launch and settle helpers, the tap belongs there as a public static method that ends with `settle()`. That means `Host` needs imports for SystemClock and MotionEvent.

I keep CollectionTest's own `tap` as a thin wrapper: it calls the shared tap, then idles for half a second, so its extra waiting stays the same. The other two classes call `Host.tap` directly and drop their now-unused imports. No new test is needed. The existing assertions in these classes on started activities, menu visibility and dialogs already check that taps still land.